The Q&A menu screen's presenter does not build because it calls Rx operators and a cache lookup by names that don't resolve. It should show the cached Q&A list first, then ask for fresh data using the cached checksum, deliver results on the main thread, and release its subscriptions when the screen goes away.

Right now `start()` asks `DatabaseUtil` for `getCacheData("qa")` and chains `.a(AndroidSchedulers.mainThread())`. `fetchQas` does the same chain. The `CompositeDisposable` is driven through `a(disposable)` and `a()`. These single-letter names are unclear and don't match RxJava 2's `observeOn`, `add` and `clear`. The cached page is probably read through `getTableVersion`, the reader that pairs with the `table_version` row keyed by "qa", so I'll read from that. This is the same kind of fix the order fragment gets, where `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.

I'll use `observeOn` for both streams so the consumers touch the view on the main thread. In `destroy()` I'll call `clear()` rather than `dispose()`. `clear()` drops the running requests but leaves the container usable if the presenter is started again. `dispose()` would make any later `add` dispose its subscription immediately.

Whether `getTableVersion("qa")` emits a `List<String>` in the shape the consumer expects still needs a look.

A test should pin down three things. First, the cached value reaches the view before the network call. Second, `fetchQas` receives the cached checksum. Third, `destroy()` stops pending callbacks from reaching the view.